The observable state holder passed around the app (the default-home flag, the overlay-permission flag, pickers, theme, Bluetooth job results) has an unclear type name, bl0. That makes call sites like AppsScreen hard to read. Readers should see a name that says what it is, a mutable state, with no change in behaviour.

In AppsScreen, the remembered state array holds at index 2 and 3 two values cast to bl0. Index 2 is the default-home flag, and index 3 is probably the overlay-permission flag. Both are handed to CenterSetupJob kind 1. That job resolves the home activity, compares its package name with the app's own, and calls setValue on the first one. It also sets the second one based on Settings.canDrawOverlays, and below API 29 it skips that check. The screen then reads defaultHome.getValue() to choose the line of text. bl0 only offers getValue and setValue. It is used as a mutable observable state everywhere, and its name hides that.

I am renaming the type to MutableState in place and not adding a wrapper or alias. A wrapper would add an indirection, and SavedTheme implements the interface directly. Because the rename is global, every cast and declaration has to follow in the same pass. That covers CenterSetupJob, CenterTask, si0, StateSetter, ColorSelectAction, ComposableAppItem, BluetoothConnectionJob, SavedTheme, and other spots that still need a look. Places typed as State, like sizeState and colorProvider3, keep that type and just receive MutableState values. A test should check that the default-home message still follows the flag set by the setup job.